Some shared UI components now have a different API. The divider decoration takes its row source under a new parameter name, and the branded buttons set their label through a method rather than a property. The payment-method chooser no longer compiles against them. Bring it in line so it builds and still shows dividers and the "Update" label.

In `initViews`, the chooser passes its list adapter to `DividerDecoration` through the named argument `adapter`. It assigns the update button's label by writing `choosePaymentUpdate.text`. The shared decoration now names that argument `delegate`, and the branded button probably no longer offers a writable `text` property, only a `setText` call. Both call sites break. Other screens already make the same kind of fix, such as `TOTPCodeEntryFragment` and `LoginFragment`, so I follow that pattern instead of adding a shim or keeping the old names alive.

The behaviour must stay identical. The same `adapter` object still drives the divider decision. The button still gets `getString(R.string.update)` as a resolved string, not a resource id, which avoids picking a different overload. It is still styled as enabled before the first ShowItems state. The rest of the file may use these components elsewhere and still needs a look. A test should check that dividers render between payment rows and that the button reads "Update" when the sheet opens.